The view-binding classes, such as PopupwindowRedpacketTipBinding, look up child views through R.ViewIds, which is not where the project's view ids live. They should resolve icon, root and tv_tip through the standard R.id so that bind() compiles and finds the right views.

In bind(), each child lookup sets id to a field of R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, leaving id set to the first id that was not found. The id constants are the standard R.id fields, so the R.ViewIds references are probably the problem. Other binding classes, like FullGuideLayoutBinding and ActivityMessageLikeBinding, have the same problem. So I want to change every reference across the bindings, not only this class, and then search the project for any R.ViewIds that remain.

I change only the id source. The lookup order, the declared view types and the break-on-missing logic stay the same. The root lookup still searches only children of rootView, so a layout whose top view carries that id would not match. A test should inflate the popup layout and check that bind() returns non-null icon, rootLayout and tvTip. It should also check that a layout missing tv_tip gets the missing-view error for that id.